The price adapter no longer compiles against the shared selection widget library. The library has moved its item-click listener into a separate listener package and dropped the clickable holder type. The contract price list should build again and still pass row taps to the adapter's single-selection logic.

ContractPriceAdapter is a SingleSelectAdapter. Its ContractViewHolder extends ClickableViewHolder and takes an ItemClickListener from the library's holder package. onCreateViewHolder passes getClickListener() to each holder, so a tap reaches the selection. The library now exposes BaseViewHolder, whose constructor also takes a view and a listener. ItemClickListener now sits under selection.listener. The two old imports probably no longer resolve. I could write a local clickable subclass, but that would duplicate what BaseViewHolder already provides. So the smallest fix is to swap the superclass and update both imports. The constructor keeps calling super(itemView, listener), and the item-width handling stays as it is.

DateSelectAdapter, ProfitTitleAdapter and other adapters need the same import move. A quick check should confirm that tapping a contract row still updates the selected position, and that the listener is still wired through BaseViewHolder.